The date-picker error branch in WareHouseDetailActivity makes a throwaway Context local just to show a toast, and the Context import exists only for that. Tidy it so it reads like the rest of the activity code, with the same toast and message.

When the picked date fails the check, the else branch in the date picker callback assigns WareHouseDetailActivity.this to a local Context and then calls context.getString for ware_house_error_choose_date before passing both to CommonUtils.showToast. That local adds nothing. Inside an anonymous listener the activity is still reachable as the outer instance, and getString resolves to the activity's own method, so the extra variable and the android.content.Context import can both go. Elsewhere, AddWareHouseActivity already calls CommonUtils.showToast with the activity and getString for the same string, so this brings the two in line.

I keep WareHouseDetailActivity.this explicitly rather than plain this, because inside the listener this is the listener, not a Context. Behaviour has to stay identical: same message, same activity context, and the try/catch still logs through CommonUtils.logException. There is nothing new to test beyond checking the error toast still appears for a rejected date.